TaskRunnable takes its options as the app's own WorkOptions type and hands them to Processor.process. The processor now expects WorkManager's runtime extras, so the options passed through this runnable must be of that type. Otherwise mode-3 tasks no longer line up with the processor's signature.

Today the mode-3 constructor takes a Processor, a WorkItem and a WorkOptions. It null-checks only the processor and stores the options in the handler field. In the default branch of run, which every mode other than 0, 1 and 2 falls into, it casts handler back to WorkOptions and calls Processor.process with the work item and those options. The processor's process method probably now takes androidx.work's WorkerParameters.RuntimeExtras. If so, the WorkOptions cast and the import no longer match, and the runnable has to carry RuntimeExtras from start to finish.

The smallest fix swaps the types. I change the constructor parameter and the cast in the default branch to RuntimeExtras, and replace the app.ui.WorkOptions import. I keep the generic handler field rather than adding a typed one, so modes 0 to 2 are unaffected. The null is still allowed, because only processor is checked and a null cast passes through. Callers that build TaskRunnable, and Processor.process itself, still need a look to confirm they use RuntimeExtras. A test should check that a mode-3 runnable passes the same work item and extras object, including null, to process.